When a user adds two new Trend LANs in one batch and both use the same address, an address already taken by an existing LAN on the site, the LAN manager should create neither of them. Today this case has no test, so nothing guards against duplicate or clashing LANs being created. It needs coverage.

The LAN manager test class already checks naming of existing LANs such as "(009) Plant room". The addition path is not exercised for the case where new rows clash with an address already in use. I want a test that sets up an existing LAN at address 8 with site.addLan(8). It then opens a BTrendLanManager on SYSTEM, counts the BTrendLan children, and prompts for new through the controller. It adds a second row with the model's new types, sets the address column of both rows to 8, and invokes the edit. The count must not change.

Using two rows matters. It checks that the duplicate check runs against the address already in use for every row, not only for the first. It also checks that the rows are not screened only against each other. I'm adding only the test. Whether the manager's add logic already skips these rows still needs a look, and the test will show it.